If the add-tour options sheet's layout ever lacks one of its four options (draw, import, tracking, cancel), the sheet only fails later with a vague null-pointer error. A missing option should instead fail at once, with a message that points to the missing view.

Right now onViewCreated looks up each option with findViewById<TextView> and attaches a click listener straight away. The lookup can return null. Kotlin treats the result as a platform type, so a renamed or removed id in the layout only shows up as a bare NullPointerException on setOnClickListener, with nothing naming the view. The home sheet's new binding already takes the stricter route: it throws with a message when a required view is missing. I want this sheet to fail just as clearly.

A safe call (?.) would be shorter, but it would silently leave a dead or missing option, and that is worse. Writing a full binding class for four text views is more than this sheet needs. Switching each lookup to requireViewById keeps the code the same shape and throws when an id is not found inside the view. On the platform View, requireViewById needs API 28, so I still need to check the project's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The handlers onDrawNewClick, onImportClick, onTrackClick and onCancelClick do not change. A test should inflate the sheet and confirm that each option's click reaches its handler.